Several servlets each carry their own private copy of an XML-escaping helper for text and attribute values. The copies are written differently: some chain replace calls, others loop over characters, and they apply the replacements in different orders. The goal is for all servlets to use one shared escaping routine. That keeps output behaviour consistent and means any future fix only has to be made in one place.

Right now the Subject servlet defines its own private static escapeXml. It replaces &, <, >, ' and " with their entities, and the ampersand is handled first so that no entity gets escaped twice. The servlet uses this helper in two places. One is the href of the xml-stylesheet processing instruction, where xsl is placed inside single quotes. The other is the VAL element of the empty-result XML. OpenUrlSearch, DistributedSearch, OutReservation, PictureUpload and NetPreLend each have a near-identical copy. This duplication is the problem. I'll delete every local copy and route all callers through xmlUtils.escapeText, since these servlets already rely on xmlUtils for xmlMerg, showXMLPage and showXSLPage.

The shared routine has to match what the local copies do. It must escape all five characters, including the apostrophe, because xsl ends up inside a single-quoted attribute. It must return null for null input, because every local helper does that and callers concatenate the result directly. Ampersand must also be escaped before anything else. I still need to check xmlUtils.escapeText against these requirements. The escapeSql helpers stay as they are. A test should feed escapeText a string containing all five characters and assert the exact output with no double-escaping. It should also cover null input, and it should check that Subject's empty result with a quote in xsl still parses as XML.